The SingleThreadExecutor constructor has small style slips: there is a stray space before the parameter list, a blank line opens the body, and one comment starts lowercase. Tidy these so the class reads like the rest of the codebase, with no change to behavior.

Right now the constructor is declared with a space between the class name and its parentheses, and an empty line sits at the start of its body. The comment above allowCoreThreadTimeOut begins with a lowercase "allow", while the other comments in the method start with a capital. None of this affects what runs. The constructor still builds a zzcb thread factory from this, creates a ThreadPoolExecutor with core and max size 1, a 30-second keep-alive and a LinkedBlockingQueue, and turns on core thread timeout.

I'm keeping this to formatting only. I won't rename zzcb or touch the pool settings, because that would mix behavior with cleanup. Neighboring files get similar readability passes, but they are independent of this one. Nothing new needs testing. Existing tests that check the executor runs tasks on one thread and lets it idle out should still pass unchanged.